GiftCardOrderActivity is hard to read and maintain. Its calls into the fragment, dialog, loader, reactive and injection libraries go through short, unclear names. It also still builds on the older LevelUp base activity, payment destination and navigator helpers, which the rest of the app is moving away from. The gift card order flow should be written against the standard AndroidX, RxJava and Koin APIs and the app's current base activity and navigation. Its behaviour must stay the same: the phone verification check on every resume, the single retry dialog, adding the order fragment only once, and the not-payment-eligible routing.

Today the activity extends BaseLevelUpActivity. It gets its GiftCardOrderModel from i1.a.e.a.a and holds its subscriptions in a d1.a.x.a. The check chain is written as d1.a.j.A(...).m(...).N(...).C(...).L(...) with four handler arguments. Fragment work goes through types named o and y and calls like I, j, g and K. The dialogs override G and build through z0.b.k.e_2.a, even writing builder.a.f and builder.a.h directly. None of these names say what they do. The comments around them are the only guide: pause and resume start a fresh check, the same loader id is reused, the tag blocks a second retry dialog, and the value 1 adds the fragment.

I map each call to the API it plainly stands for, using those comments as the check. GiftCardOrderModelFunction now implements Function<T, ObservableSource<State>>, so the chain becomes Observable.just(CheckPhoneVerification.INSTANCE).flatMap(...), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), since model.process blocks on loading the user. I keep the four-argument subscribe and pass the stock Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), so I don't change how errors or completion are handled. The model comes from KoinJavaComponent.get, and PaymentConfig is fetched the same way in the not-payment-eligible dialog. The disposables become a CompositeDisposable. onPause calls clear(), so the container can be reused on the next resume. onDestroy calls dispose(). The retry dialog's listener also calls clear() before resubscribing, which keeps its sequence the same as a resume.

For the loader I use LoaderManager.getInstance(this).initLoader. It reuses an existing loader with the same LOADER_ID rather than restarting it, which is what the comment promises. Fragments go through FragmentManager.findFragmentByTag and DialogFragment.show. In addOrderFragment I use beginTransaction().add(container, fragment, tag) instead of the numeric operation code, and commit it with commitNow(). Committing immediately means a second call finds the fragment by tag and adds nothing. The dialogs override onCreateDialog and use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. The error dialog still reads both arguments without checks, so a missing key still gives a null title or message.

The move to BaseActivity, PaymentInfoScreen and the current navigator touches helpers outside this file. I call FragmentKeyUtils.getNavigator(this) for the phone verification hand-off, getNavigator(this, Id.levelup_activity_content) for the payment info screen, and getActivityIntent for the payment type selection. I also rely on putTitleAndMessage on the retry dialog's base class and setMerchantArguments on AbstractGiftCardOrderFragment. Each of these still needs a look to confirm it exists under that name with the same parameters. That includes the two-argument PaymentInfoScreen constructor and GiftCardOrderLoaderCallbacks accepting a BaseActivity host. The NavigationHost addition for POP_ALL is probably what the order flow's end uses, so finishing through it should be checked too.

I considered keeping BaseLevelUpActivity and only renaming the library calls. But the destination types and navigator helpers belong to the same older layer, and mixing the two would leave the file half on each. I also keep the ordering in handleState: navigate to phone verification, then finish(). That way back never returns to an unverified order flow.

A Robolectric test should pin the behaviour down. When verification is required, the activity hands off to phone verification and finishes. When it is not required, the loader starts with LOADER_ID, and a second resume does not create another loader. An Error state twice in a row leaves exactly one PhoneVerificationRetryDialog. Calling addOrderFragment twice adds one fragment. The positive button of NotPaymentEligibleDialogFragment goes to the payment info screen when getPaymentScreen() returns "payment_info" and to the payment type activity otherwise. Pausing and resuming should start a new check each time.